The toolbar's navigation icon is hardwired to a back arrow taken from a generic icons module. Navigation icons should come from the app's shared UI helpers so the toolbar shows the project's chosen navigation glyph and stays consistent with other screens.

Right now the composable lambda in ToolbarComposables, when it is not skipping, calls IconComposables.Icon with CommonComposables.arrowBack() from the icons package. It passes the content description "navigation icon" and the flags 48 and 12. So the toolbar always draws a literal back arrow, pulled from a generic icon set, while the label calls it a navigation icon. The icon choice is tied to one specific glyph instead of to what the slot means.

I will switch the import to app.ui.helpers.CommonComposables and call navigationIcon() there. That way one helper decides which glyph the navigation slot uses. I am not adding a separate back-arrow import. The content description, null modifier, 0L tint and composer flags stay the same, so skipping and recomposition behave as before. navigationIcon() probably returns the same vector type arrowBack() returned, and I still need to check that it does. I also need to check whether any other code still uses icons.CommonComposables. A test should confirm that the toolbar renders the helper's icon with the "navigation icon" description.